On the ABHA address screen, tapping one of the suggested addresses does nothing useful. The address should go into the input field and also be recorded as the chosen address, so users can pick a suggestion rather than typing it out.

The fragment wires the submit button through AbhaFragmentClickListener, passing a named argument `id = 1`. The listener's parameter is now called `action`, so that call site has to be renamed to `action = 1`. Nothing in the fragment responds to a tapped suggestion row yet. I want a public method that the suggestion adapter or the click listener can call with the tapped row's position. It reads the address from `suggestions` in the current AbhaState, tells the view model through `selectSuggestion`, and sets `addressInput` to that text. Setting the text probably also fires the input's change handling, which keeps the typed address in state consistent with the selection.

Two edge cases need care. The method casts `viewModel.state` to AbhaState and force-unwraps `suggestions`. That only holds if the suggestion list is drawn from that same state. A stale position would go out of bounds. A test should tap a suggestion and check both the field text and the view model's selected value.